In the gallery big-picture screen, the click handler on the 720° category icon builds its panorama Intent in a variable named `i1`. It sits inside a loop over `i` with a captured `pos`, so the name is confusing and easy to mix up with the index. Rename it to something descriptive for readability, with no change in behaviour.

Inside the loop, each `iv_cate` gets a click listener. The listener sends the 720 count event with `post_id`, then builds an Intent to `NewHousePanoramicHtml`. It fills a Bundle with an empty title, the `full_url` of `items[pos]`, and the "newhouse_plus_gallery" source tag, then starts the activity. The Intent is held in `i1`. That name sits right beside the loop variable `i` and the captured `pos`, which the lambda uses to read its item. A reader can easily take `i1` for an index, or wonder whether it was meant to be `i + 1`.

I am only renaming the local to `panoramaIntent`, at its declaration and at its two uses, `putExtras` and `startActivity`. The variable is local to the lambda, so nothing else refers to it. I am not touching the bundle keys, `pos`, or the `i < 5` priority loading. Behaviour stays the same, so no new test is needed. A check that tapping the icon still opens the panorama with the right URL is enough.